The splash screen tests are flaky depending on test order. When an earlier test leaves a screen open that shows its own dialog, the splash tests tap a button in that dialog instead of the splash's dialog, or fail to find the button at all. Tests must pass regardless of order.

Right now the tap helper in SplashActivityTest takes ShadowDialog.getLatestDialog(), calls findViewById(id) on it and clicks the result. That assumes the most recently shown dialog belongs to the splash. Robolectric's dialog tracking is probably not cleared between tests, so a dialog from a leftover activity, such as the agreement dialog in MainShellTest, can be the latest one. The lookup then returns null, or clicks a view in the wrong dialog. Instead I walk ShadowDialog.getShownDialogs() from newest to oldest. I pick the first dialog that is still showing and actually contains the id, so a dismissed splash dialog or another screen's dialog is skipped.

The helper alone is not enough. If nothing matches, nothing gets clicked. The test's own assertions then have to catch that. I also clean up at the source: MainShellTest destroys its controller after the agreement dialog check, so it doesn't keep producing dialogs in later tests. Running the suite in different orders should confirm the splash taps always hit the splash's dialog.